In the HUD header, when the decorative end caps are enabled, the mirrored right-hand cap is drawn too far to the right. It does not line up with the left cap and the header frame. It should sit at the right edge of the header so both ends look symmetric.

When flag is set, HudRenderer draws imageBank[10][12] twice. The left copy goes at i + 2 through drawSpriteOffset. The flipped copy goes through drawImageFlipped at (i + 175) - 12 + 44. The expression (i + 175) - 12 reads as the header's right edge (probably a width of 175) minus the sprite width (probably 12), which would place the mirrored cap flush against that edge. The extra + 44 pushes it 44 pixels past that point, so the cap overshoots the frame and breaks the symmetry with the left copy.

The fix is to drop the stray 44 and keep the rest of the call unchanged: the y of j + 2, the anchor 20, the flip mode 1 and the table. I'm not switching to a computed width here because nothing nearby offers one. To check it, render the header with flag true and confirm the right cap mirrors the left cap's placement inside the frame.